BlockToastAction.call() first copies this.fragment into a throwaway local with the unclear name jVar and then uses that alias. This makes a small method harder to read. It should use the field directly, keep exactly the same behaviour, and match the sibling action classes.

Right now call() assigns this.fragment to a local FragmentActivity named jVar. It then uses that local twice: once to resolve the string, picking mischief_blocked_toast or mischief_unblocked_toast from the blocked flag and formatting it with name, and once as the context for ToastUtils.showToast with ToastType.ENABLED. Between those two uses it calls commonActions.toastProvider.get() only to force creation. The alias adds nothing. The field is assigned in the constructor and is probably final, so reading it directly gives the same value and the same ordering. I'm doing the same cleanup in DirectMessageErrorAction, ConfirmBlockClickListener and LogErrorAction, where locals like str, z and action0 copy fields.

I considered renaming the local instead of dropping it. Removing it is simpler and matches the other classes. The constructor parameter keeps its name jVar for now. The toastProvider.get() call stays in place, because it may have side effects. A test should check that a blocked=true action shows the blocked message formatted with the name, that false shows the unblocked text, and that the ENABLED toast type is still used.